Deleting or updating through a content URI that ends in a row id (for example, a single recipe's URI) currently ignores that id. The provider acts on the whole table, narrowed only by whatever selection the caller passes, so deleting one recipe's URI with no selection wipes every row, and an update hits every row. Callers reasonably expect an id-suffixed URI to target just that row. The wanted behaviour: when the URI ends in a numeric id, delete and update touch only that row, still honouring any extra selection the caller supplies.

Right now `delete` and `update` resolve the table with `mUriMatcher.targetTable(uri)` and pass the caller's `selection` and `selectionArgs` straight to `SQLiteDatabase`. The comment in `delete` even says the id is not added to the selection, so an item URI and a directory URI behave identically. That is the bug: a null selection on an item URI affects every row in the table. Both writes run inside `synchronized (mDbOpenHelper)` and notify on `uri` only when `count > 0`, and I keep that structure as it is.

I want the id folded into the WHERE clause rather than rewriting how the matcher works. `DatabaseUtils.concatenateWhere` ANDs `rowid=?` onto whatever the caller passed and handles an empty or null selection, and `appendSelectionArgs` puts the id after the caller's args so the placeholder order lines up with the clause order. Binding the id as an argument instead of splicing it into the SQL keeps the statement text fixed. I use `rowid` so I don't depend on a particular primary-key column name, though I should check that the tables' `_id` column aliases rowid, which it probably does if it is `INTEGER PRIMARY KEY`. Deciding "is this an item URI" from the last path segment being non-empty and all digits, via `TextUtils.isDigitsOnly`, avoids needing new match codes; the risk is a directory path whose last segment happens to be numeric, which I should confirm the matcher never produces. `query` probably has the same gap and needs a look.

Tests should cover delete and update on an item URI with a null selection touching only that row, an item URI combined with a caller selection and args, and directory URIs keeping their current whole-table behaviour.